The meet point presenter and its factory carry numbered names (MeetPointPresenter3, MeetPointPresenterFactory2) that say nothing about what they do, which is driving the suggested meet points screen. Give them descriptive names so the code reads clearly, and keep every caller compiling and behaving as it does today.

The meet point screen's provider in ActivityComponent builds its MeetPointView through MeetPointPresenterFactory2.create. It passes the bound view, the ride meet points interactor, the exception handler, the analytics tracker, the choose-events source and the performance monitor. The presenter this returns loads suggested meet points, keeps its own copy of them and reports which position the user picks. Neither numbered name reflects that, so I am renaming the presenter to SuggestedMeetPointsPresenter and the factory to SuggestedMeetPointsPresenterFactory. The factory's static create signature and argument order stay the same.

Because the constructor arguments are unchanged, this call site needs only the new class name. The Provider wrapper, the scope lookup for exceptionHandlerProvider and the other provider calls stay as they are. I should still search the project for any other references to the old names, such as tests, injection bindings or documentation, and update them. No new behaviour is expected, so a test only needs to confirm that the provider still returns a working presenter, and that loading suggestions replaces the list rather than appending to it.